The Compose list-item code and the view model that drives it call Kotlin intrinsics helpers through terse single-letter names, Intrinsics.b for equality checks and Intrinsics.f for parameter null checks. A reader has to know or look up what each letter means before following the recomposition guards or the repository-selection branches. The calls should use the descriptive intrinsic names so the intent is obvious at each call site. Behaviour must not change: the same values are compared, the same parameters are null-checked with the same labels, and composition keeps its current logic.

In PostListItems, several composable bodies guard a call to DrawingUtils.setCompositeKeyHash with a condition that is true when composerImpl.S is set or when Intrinsics.b(composerImpl.Q(), key) is false. The key is keyHash, i3 or i4 depending on the site. The comment at the first site says this writes the hash on first insertion or when the stored value differs, so Intrinsics.b is acting as a null-tolerant equality test. The entry composable taking viewModel and onShowToast opens with Intrinsics.f(viewModel, "viewModel") and Intrinsics.f(onShowToast, "onShowToast"), which are parameter non-null assertions. The names say none of this, and that is the whole problem.

The fix is to call the same helpers by their readable names: areEqual in place of b and checkNotNullParameter in place of f. I am not replacing them with Objects.equals or a hand-written null check. The readable names keep the exact semantics, including how a null from composerImpl.Q() is compared and which exception and message a null parameter produces. A hand-rolled replacement could quietly change either of those. The string arguments stay exactly as they are, so any failure message keeps naming the same parameter.

This has to be consistent across files. PostsViewModel uses the same two helpers in its constructor, in handleEvent, and in the tile-id branches that choose between wordRepository, messageRepository and postRepository. Those get the same treatment so the codebase does not mix both spellings. The Intrinsics class in use probably needs a check that it really exposes areEqual and checkNotNullParameter with matching signatures. If it only has the short aliases, the build will tell me. I also need a project-wide search for any remaining b or f calls on Intrinsics.

There is no behavioural edge case to design for, because the conditions and operand order stay the same. A test should pin that down. Recomposing with an unchanged key should not call setCompositeKeyHash, and a changed key should. Passing null for viewModel should still throw with the "viewModel" name. In PostsViewModel, each TileType id should still route deletion to the expected repository.